The private helper in RecordingPrefDataStoreFactory that builds the list of SharedPreferences migrations is called createDataStore. That name says it creates a DataStore, which it does not, so it misleads readers. It should be renamed to describe what it returns, with behaviour left unchanged.

In RecordingPrefDataStoreFactory, a private function named createDataStore takes a Context and returns a List<DataMigration<RecordingFormat>>. That list includes a SharedPreferencesMigration over "mic_pref". The only caller in this file is the DataStore construction, which passes the list as its migrations argument alongside the corruption handler, the main scope and the "recording_pref.pb" file. The name suggests the function builds the store itself, but the store is built by that call site. I want to rename it to generateMigrations so the name matches the return type. This fits the naming cleanups elsewhere, such as MapToSettings becoming mapToSettings and single-letter lambda parameters getting descriptive names.

Because the function is private, only the qualified call inside this object needs updating. Nothing outside should reference it, though a quick search is cheap. Behaviour does not change: the same migrations are produced in the same order. No new test is needed beyond confirming that the project still compiles.